When a bundle defines a class of optional products with a maximum (for example, at most one of two extras), the account-wide list of available products does not honour that limit. A subscription already holding one member of the class is still offered the other member, with nothing marking it as blocked. The single-subscription flow may behave differently, but account-level views across a promotion's subscriptions should block the other member for cardinality, name the held product, and suggest removing it. This matters because customers can otherwise order combinations the catalogue forbids.

`ProductSchemaService.getAccountAvailableProductList` walks each subscription of each promotion on the active account and builds `PromotionAvlProducts` with per-product rule data. A product held back by a rule carries `ProductBlockingData` with a reason, the blocking product ids and an unblocking action. The existing test covers compatibility, per-extra cardinality and parent-product blocks across two subscriptions. It says nothing about a class relation whose own maximum caps how many of its member products one subscription may hold.

The likely cause is in `EcareFMWKFacade`. While matching a subscription's asset relationships against the parent relation ids it has collected, it tests each `IAssetRelationship` in `relationShipList` with `instanceof ClassRelation`. The things in that list are asset relationships. The asset-side type for a class is probably `AssetClassRelation`, so the check most likely never matches. If so, the subscription never records which option classes it occupies or how many assets each holds. The cardinality rule then has nothing to count against the class maximum, and nothing gets blocked. I want to confirm that `AssetClassRelation` is what the facade actually creates for class assets before relying on this.

The fix is to test for `AssetClassRelation` at that point. I prefer this over adding a class-maximum check inside `ProductSchemaService`. The service already blocks an extra once the subscription holds its maximum. It just needs the option classes filled in correctly, and a second check would duplicate rule logic. The rest of the branch, the `parentRelationList` membership test on `getRelationShip().getRelationshipID()`, stays as it is. I should still look at whether other places in the facade test against the product-side class type when they mean the asset-side one.

Edge cases matter here. Each subscription must be counted on its own. With S1 holding 4721 and S2 holding 4722, S1 should have 4722 blocked by 4721 and S2 should have 4721 blocked by 4722. Counts must not leak from one subscription to another within the same promotion. The held member itself should not be blocked, since the subscription already has it. The unblocking action should be REMOVE, naming the held product. The class maximum here is 1, and each member extra also has its own maximum of 1, so the block has to come from the class, not the extra.

The account test already builds a logged-in session context by hand: it sets the promotion list, clears installed products, seeds the pending order map for "ACC-1", opens the portal and marks it authenticated. A second account-level test needs exactly the same setup. I'll pull it into a private static helper that takes the promotion and returns the available list, and make the existing test use it, so the two tests differ only in the bundle and holdings.

The new test builds bundle 472000 with class "CLS-4720" (maximum 1) and two extras, 4721 and 4722, both parented to that class. S1 holds 4721 and S2 holds 4722. It collects every block as serial, product id, reason, blocking ids and action, and expects exactly "S1:4722:Cardinality by [4721]:REMOVE" and "S2:4721:Cardinality by [4722]:REMOVE". It also asserts that S1 ends with one option class, "CLS-4720", with asset count 1. That pins down the facade fix directly, not just its effect on blocking.